GlobalEvent still declares a group of message codes for the results of a "cancel order" request: agreed, refused, already agreed, refused, expired or invalid, and order already invalid. Nothing posts or handles them any more. Remove this dead surface so the event-code table lists only messages that are really in use.

GlobalEvent keeps a table of int message codes. Some are plain statics, like MSG_PREPARE_ORDER_REFRESH. Others are compile-time constants so a switch can name them, like MSG_MARKETING_ON_STATUS_SELECTED. The constants MSG_APPLY_CANCEL_AGREED through MSG_ORDER_ALREADY_INVALID (15 to 21) belong to a cancel-request flow that probably has no sender or receiver left. This cleanup also drops other unused helpers, such as StringUtil.padTwoDigits, ViewUtils.isValidMobile and ViewUtils.getResizedImageUrl, and ComLoadingListViewPull.setEmptyBtnBg. So I delete the whole block with its comment rather than marking it deprecated.

These are static finals, so any surviving reference would be inlined at compile time and its case label would go stale. I still need to search the project for each name, and for the bare values 15–21 used as "what" codes, before deleting. The numbers are not reused, so other codes keep their meaning. A full compile is the real check. A quick test is that existing event dispatch for codes 12 and 14 still behaves the same.